ZUP documents (document group 2) cannot be approved from the document preview. Opening one does not show its route or the current user's pending step, and the approve path is broken in several ways. It sends the document and step identifiers in the wrong order. It reloads the preview with the step id instead of the document id. It never emits the agree or inform success message. The goal is that a user with an unfinished ZUP step can open the document, see its route, and press "Согласовать". That step should be accepted on the server, and the preview should reload showing the step done with no approve button left.

The private `approveDocuments` helper builds `ApproveDocumentZUPBody` with `documentId` first and `stepId` second. The body expects the step first, so the server gets the arguments swapped. After a success the helper calls `vm.loadDocument(stepId)`, but `loadDocument` works on a document id, so the refresh targets the wrong thing. The success-message `when` compares `vm.actionType` against `DocumentButtonAction.AGREE`/`INFORM`. The view model's action type is an `ActionType`, which I'm about to set from the ZUP step lookup, so those branches can never match. `LogHolder` is also used without an import. I'll swap the body arguments and reload with `documentId`. I'll also match on `ActionType.APPROVE` and `ActionType.INFORM`, keeping the `else` branch so SIGN and EMPTY stay silent.

The approve button runs a `suspend (CoroutineScope) -> Unit`. Its callback probably hands over the step, then the document. So I'm wrapping the helper in a small action class that takes them in that order and forwards to `approveDocuments` with the order fixed. Doing this in a class rather than an inline lambda keeps the argument reordering in one named place. The step can be null, so I fall back to an empty string. In practice a null step should mean `ActionType.EMPTY` and no approve button at all, but that still needs a check. The trailing constructor parameter's purpose is unclear, and I leave it unused.

The helper reaches the route API through `vm.errorHandler.service`. That means `ErrorHandler` needs a `service` accessor, the view model has to take the error handler in its constructor, and the component's `getOrCreate` needs one more `get()`. The view model also needs a ZUP branch that routes the document and loads the user's step. A Robolectric test should approve `st-301b` on `doc-301` and pin three things: the server marks the step `isAccepted`, "Согласовать" disappears, and no "· Ожидает" step remains.